The spruce tip's random-tick growth check hard-codes 3 as its upper age bound. It works only while that literal happens to match the block's declared maximum age. Growth should follow the real maximum, so a future change to the age range can't leave tips stuck early or trying to pass their last stage.

In SpruceTipBlock's random tick method, a tip advances one stage on a 1 in 5 roll, gated by `state.m_61143_(AGE) < 3`. The comment says the 3 matches MAX_AGE, which admits the duplication. If MAX_AGE or the AGE property's range changes, this check silently drifts. A larger maximum would freeze tips at 3. A smaller one would try to set an age the property rejects. I'll compare against MAX_AGE directly and drop the now-stale part of the comment, keeping the 1 in 5 note.

The bonemeal path probably has a similar bound, and it needs a look to confirm it uses MAX_AGE too. The growth logic otherwise stays the same: same roll, same increment of one, same update flag 3. A test should show that a tip below MAX_AGE can advance one stage and that one at MAX_AGE never changes on random ticks.